The binding classes still extend a project-local base class and take a project-local builder/component type in their constructors. They should sit on the standard AndroidX data binding types. That way they fit the normal data binding runtime, and the in-house copies of those base types stop being needed.

ScaleOffsetBinding takes a SliceBuilders as its first constructor argument and hands every argument unchanged to ScaleOffsetBase. ScaleOffsetBase extends BindingInflater2 and calls super(sliceBuilders, view, 0). That first-argument slot and the super call match the shape of androidx.databinding's DataBindingComponent and ViewDataBinding. So the project is carrying its own copies of the standard runtime types. Because the base class's constructor signature changes, every subclass constructor has to change with it. For this file that means only the import and the first parameter type become DataBindingComponent. The parameter name, the argument order, the comment about alphabetical order and the call to requestRebind stay as they are.

I won't rename the parameter now, so the change stays mechanical. Other bindings need the same edit: StorageCleanBinding, IconLayoutMainBinding and FlipWidgetConfigLayoutBinding. StorageCleanBinding also moves from R.ViewIds to R.id. The remaining subclasses and the generated mapper probably need a look too. A test should inflate this layout and check that each seek bar and number field reaches the right widget.